The step runner that drives the app under Robolectric for screenshots can click, type, wait, go back, shoot and dump, but it cannot turn a page. Screens built on a ViewPager, such as tabbed or onboarding pages, only ever show their first page, so later pages can't be captured. A step is wanted that moves a named pager to its next page and leaves it settled, so the following shot shows that page.

The runner reads steps like click:ID or wait:MS and handles each one in a switch. Nothing there touches a ViewPager. Calling setCurrentItem with smooth scrolling starts a scroll, but under Robolectric that scroll probably only moves forward when frames are drawn, because computeScroll runs during draw. Idling the looper alone would leave the pager stuck between pages. Calling setCurrentItem with no animation would avoid this, but it skips the page-change path that real swipes go through, so I prefer the animated call and pump it myself.

The new swipe:ID step looks up the view with find, casts it to androidx ViewPager, and moves to getCurrentItem() + 1. Then it draws the pager's parent into an offscreen ARGB_8888 bitmap 40 times, idling 20 ms before each draw. I size the bitmap from the parent and clamp each side to at least 1, since a parent that hasn't been laid out would otherwise give a zero-size bitmap. On the last page the index just goes past the end and the pager clamps it. A wrong id, or a view that isn't a ViewPager, fails with a cast error or a null, which is an acceptable way for a script mistake to fail. The class comment needs to list the new step. A check that matters: after the step, the pager reports the next page and a shot shows that page fully in place.